BroadcastDispatchReceiver is the app's shared receiver, and it still carries a case for receiver type 2. That case is a copy of the Nordic BLE manager's Bluetooth adapter state handler. No app code registers this type, and the BLE library already has its own receiver for adapter changes. The extra branch ties the app receiver to the library's internal manager class and to Bluetooth types. That makes the dispatcher harder to read and to trust. The app's receiver should hold only the receiver types the app actually uses, and its other behaviour should stay exactly as it is.

Today onReceive switches on receiverType. Case 2 casts owner to the Nordic manager n and reads the adapter STATE and PREVIOUS_STATE extras, both defaulting to 10. It posts a status description through u0. When the new state is 10 or 13 it does one of two things. If the previous state was outside that range, it tears the link down: it fails pending requests with -100, fails the three callback holders against the device, and calls notifyDeviceDisconnected. Otherwise it just calls close(). Because of this, the file imports BluetoothDevice and the library class n, and it depends on many unclearly named methods of n.

Nothing in the app constructs this receiver with type 2, so the branch is dead here, and the library's own receiver already does this job. I could keep the branch and just document it, but then the app receiver would still depend on library internals. Instead I drop case 2. I keep its body in a separate BroadcastDispatchReceiverLibraryCopy kept out of the build, as a reference, so the behaviour is still on record. TaskRunnable2 is getting the same treatment for its library-only tasks. Once the branch is gone I can remove the BluetoothDevice and n imports. Case 1 must still end with its break, because case 3 follows it directly now. Without the break, a refresh would fall into the context handling of case 3.

Before deleting, I still need to search for every place BroadcastDispatchReceiver is constructed and confirm that none passes 2. BluetoothStatusDescriber takes this receiver as a parameter. I need to check its constructor and any other users, because the copy passes itself instead. A test should check that case 1 calls refresh() and nothing more, and that case 3 and the other cases still behave as before. It should also check that receiver type 2 now falls through the switch and does nothing, with no class-cast error.